The favourite-sold view no longer builds. Its calls to the discover view factory and to the recommendations loader use argument names that those functions do not have. The view should compile again and behave exactly as before: recommendations load for the sold ad under the same endpoint and position string, and a successful result is still handled the same way.

Today `FavoriteSoldView` passes `lifecycleOwner = this` to `createDiscoverView`. It then calls `scrollView.loadRecommendationsForAd` with `objectId`, `source` and `onResult`. The functions being called probably declare these parameters as `parent`, `adId`, `pos` and `onResponse`, so the named arguments no longer resolve. I will rename the named arguments at these call sites to match the callee signatures. I prefer that to switching to positional arguments, which would hide future mismatches. I also prefer it to renaming the API parameters back, since other callers probably already rely on the current names. The values passed stay the same: the view itself, `adViewData.meta.adId`, the "android-bap-favorite-sold" string, and the callback that checks for `DiscoverySuccess`.

The file also needs the `lazyScreenViewModel` import from the finnflow navigation package. It is probably used elsewhere in the file, and I still need to confirm that it resolves there. The empty-result behaviour needs no change, because only a non-empty result is stored and the next render fetches again. A test should check that the view builds, and that loading calls the loader with `EndpointName.FavBapImg`, the ad's id and the same position string.